The profile screen breaks for a user who has no mobile number, e-mail address or ID-card number on record yet. It should open normally and show blank fields for the missing values, so the user can still add an e-mail and ID number from the profile. Today such new or incomplete accounts cannot fill in their details.

When the profile view fills in its fields, it passes userInfo.getMobileNo(), getEmail() and, for ID type "000", getIdcardNo() straight into the StringUtils2 formatting helpers. For a user whose JSON carries none of these, the getters probably return null. The format helpers most likely mask or slice the string and throw on null, so the screen fails before the user can tap the e-mail or ID row. The fix I prefer is to normalise each value with StringUtils2.nullToEmpty at the call site. I could make each formatter null-tolerant instead, but the call site is the narrow, clear choice. Still, I need to check that each formatter returns an empty string for empty input rather than failing on something like a substring.

The Hong Kong–Macau pass ("002") and other ID branches still pass getIdcardNo() raw to formatCardNo. Those need a look too. The test should build a user with only idcardType "000", assert that the e-mail text is empty, then add an e-mail and an ID number and check that both reach the server.